The buffer slicing in FlatBufferFileValidator still wraps each position and limit call in a ByteBuffer cast, a leftover from when those calls returned the plain Buffer type. Now that the project targets a newer Java baseline, these casts are noise and should go, without changing how buffers are sliced.

Two places slice a buffer the same way. The metadata read duplicates modelBuffer, moves its position to bufferEndIdx and slices. sliceModelBuffer duplicates fileBuffer, sets its limit to readFooterPosition's result and slices. On Java 8, Buffer.position(int) and Buffer.limit(int) return Buffer, so the cast back to ByteBuffer was needed before calling slice(). From Java 9, ByteBuffer overrides both methods to return ByteBuffer, so the casts do nothing. I can drop them and keep the rest as is: the duplicate(), the slice(), and the LITTLE_ENDIAN order set after it, because slice() still returns big-endian.

There is a catch. Without the casts, the bytecode calls the ByteBuffer overrides, which do not exist on a Java 8 runtime and would fail there with NoSuchMethodError. So the build's source and target level has to be 9 or higher, probably set in the build files alongside this. Tests should check that the metadata slice starts at bufferEndIdx, that the model slice ends at the footer position, that both read little-endian, and that the caller's buffer keeps its position and limit.